Callers of several data-binding classes set binding variables by hand. They write the field, set a dirty bit under the binding's lock, notify a property id and request a rebind. This is copied into the weaning intermediate summary fragment and other places, and it is easy to get a bit or id wrong. Each binding variable should be set with a single call.

In WeaningIntermediateSummaryFragment the code takes the SowCardSummaryViewModel and casts the binding to WeaningIntermediateSummaryBinding2. It assigns pigSummaryViewModel directly, ORs 0x20 into dirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(211) and then requestRebind. The same four steps are repeated, with different bits and ids, in ToggleItem, PigRowBinder, ProgressAdapter and probably elsewhere. Keeping the bit and the id correct at every call site is fragile. I am giving each binding a setter that does the same sequence. Outside callers are not the right owner of that sequence, so the fragment will just call setPigSummaryViewModel.

The setter must keep the order: assign the field, set 0x20 under the lock, notify 211, request the rebind. A test should check that after the call the field holds the model, bit 0x20 is set in dirtyFlags and a rebind is pending. The other call sites move to their own setters in the same way. They still need a check that each one keeps its exact bit and id, for example 2 and 143 for detail.